The client bridge classes spell out the same REST path fragments, query parameter names and the binary content type as literal strings, over and over. Examples are "/api/v8/expression/", "nr", "cmd", "eval" and "application/x-tibco-statsvcs-serialized". They are repeated across the expression, function and common bridges and in CommonApi. A version bump or a renamed parameter means hunting down every copy, and one missed copy silently breaks requests. Each of these values should be defined once and shared, and the URLs sent to the server must stay exactly as they are today.

Today ExpressionServiceBridgeUrl builds its eval URL by hand. It appends the service URL, the literal "/api/v8/expression/", then "eval", then a query string whose keys are "cmd" and "nr". getServiceSpecificPath returns the same path literal a second time. The binary request passes the content type "application/x-tibco-statsvcs-serialized" as a raw string to readUrlResultBytes. The same literals appear in FunctionServiceBridgeUrl, CommonServerBridge and CommonApi. In CommonApi the content type string decides whether a reply is read as serialized bytes or as XML. Nothing ties the sender's content type to the receiver's check, so the two can drift apart.

I will point every use at one shared definition. The service paths, "eval", "cmd" and the notification-request key go in the api Constants class. The content type belongs with the binary serialization code, so I will use BinarySerializationProtocol.CONTENT_TYPE there, and CommonApi will compare against that same constant. I could instead have each bridge derive its path from getServiceSpecificPath(). That works for the expression and function bridges, but CommonServerBridge builds job, session, admin and public URLs that are not service-specific, so named constants cover every case the same way.

Each constant must keep the exact text it replaces, including the trailing slash on the expression and function paths. Otherwise the URL concatenation changes and requests go to the wrong place. The value of CONTENT_TYPE also needs a look, because it must equal the string the server sends back. A test should build the eval URL for sample cmd and notification values and compare it with the literal form used before, including the escaping. A second test should check that a reply tagged with the serialized content type still goes through the binary branch of convertToResult.